The wallet screen's top balance card needs to show the wallet amount, the amount in the user's own currency when that currency differs, a tip, and the secure-payment line. It should be filled from the wallet info the view model already receives, not from a separate parallel channel.

Right now WalletViewMode holds couponLazy, which is delegated to CouponManagerFactory(3). Next to it is walletInfoLiveData, a dedicated MutableLiveData<WalletInfo> that the action callback posts into for code 0. The new balance card exposes an Observer<Any?>, so I want one typed LiveData the card can observe directly. I make couponLazy an explicit MutableLiveData<Any?>, built lazily from CouponManagerFactory(3).invoke() with an unchecked cast. The callback then posts the WalletInfo into it. I drop walletInfoLiveData and its now-unused WalletInfo import instead of keeping two channels.

The cast trusts that the factory returns a MutableLiveData. I still need to check that. The card's observer ignores any value that isn't a WalletInfo, so a null or other payload leaves the card unchanged. I also still need to find and move any remaining observers of walletInfoLiveData. A test should post a WalletInfo to couponLazy and check that the local amount is hidden when the user and wallet currency codes match, and shown when they differ.